CacheManager offers several ways to do the same thing. Its singleton is reachable through both a public field and getInstance(), and lists can be stored via putList in either argument order or via saveSiteCache. Callers mix these freely. I want one way to reach the cache and one way to store a list, so call sites read consistently.

Right now CacheManager exposes `instance` as a public static field alongside `getInstance()`. Some Kotlin callers, such as the feedback view model and CommunityPresenter's token handling, reach the cache through `CacheManager.instance`. For lists, the real method is `putList(key, list)`. It updates the in-memory map when the list is non-null, writes the list to the store, and records `key + "_last_time"`. Two thin wrappers forward to it: `putList(list, key)` with the arguments reversed, and `saveSiteCache(key, list)`. Because they all behave the same, the surface is wider than it needs to be. The reversed overload is also easy to misread.

I'll make the field private and delete both wrappers, so `getInstance()` and `putList(key, list)` are the only entry points. I'm not keeping deprecated aliases, because the known callers are few enough to update now. The known callers to update are the `instance` users in FeedBackViewModel and CommunityPresenter, HomeSquareLogic's `saveSiteCache` call, and GiftViewModel's reversed `putList`. I still need to search the whole project for other uses. Behaviour stays the same, so a test only has to confirm that `putList(key, list)` still sets the last-time entry and the in-memory list, and that everything compiles.